In FileChooserActivity, the private method that sends the user back to MainActivity is named fetchRemoteConfig, and its comment has to warn that the name is misleading. Rename it to say what it does, so readers are not sent looking for config-fetching logic that does not exist.

The private method fetchRemoteConfig fetches nothing. It builds an Intent for MainActivity, adds flags 268468224, which the comment says is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity, so the back stack including this screen is cleared. Its only caller shown is the static access$returnToMain, whose name already describes the behaviour correctly. The comment opens with "Despite its name", which admits the mismatch. I will rename the method to returnToMain so it matches the accessor, and cut that hedge from the comment while keeping the note about the flags.

This changes no behaviour. The method is private, so only this class can call it directly, and other code reaches it through access$returnToMain, whose signature stays the same. I still need to check this file for any other direct calls to fetchRemoteConfig. There is no new behaviour for a test to pin down; a check that MainActivity launches with those flags is enough.